When pairing discontinuity analysis reports a break, the segment it records is the leg that arrives at the wrong station. It should be the leg that departs after the break, and none when the break comes after the pairing's last leg. Code working from the finding needs the leg that actually leaves from the mismatched station.

Today a discontinuity finding that carries a segment carries the one on the arriving side of the break. After an offline transportation OT1 that ends at IAD, the finding points at the offline segment itself, even though the next leg, 0100, leaves ORD. When 0100 ends the pairing at DEN, away from EWR, the finding points at 0100. For a pairing that starts at EWR but whose first leg 0056 leaves IAD, the finding has no segment at all. That is backwards for anything that wants to act where the crew has to depart. The arriving leg is already recorded separately as the problem leg (ot, the 0100 flight, or none), so recording it a second time adds nothing.

I will change the analysis so the recorded segment is the one following the break. That gives s100 in the offline case, s56 for the virtual first leg, and none for the virtual last leg, because nothing follows it. The message text, minutes and problem leg stay as they are. The three expectations in this test change to pin exactly those cases, including both virtual ends. Other callers that read this segment probably assumed the old meaning, so they still need a look.